Dialogs and screens size themselves from `com.syridex.file.ScreenUtils2`. The codebase should read screen dimensions from the one `ScreenUtils` class instead, so there is a single source of screen sizes. QuizStatementDialog and its sibling dialogs must keep their current full-window sizing.

QuizStatementDialog sets its window width from `ScreenUtils2.screenHeight` and its height from `ScreenUtils2.screenWidth`. That crossed assignment is the convention the game dialogs share, and comments elsewhere say they match it on purpose. I want every caller to depend on `com.syridex.file.ScreenUtils` instead. I am not rewriting each call site into something like querying `DisplayMetrics`, because that would alter behaviour. The goal is a straight rename of the reference. I still need to confirm that `ScreenUtils` exposes static `screenWidth` and `screenHeight` that are filled in the same way and at the same time. If it does not, the dialogs could size themselves to zero.

The same swap applies to the other dialogs, LCX_AudioActivity, and KeepAnimLayout, including the KeepAnimLayout javadoc. KeepAnimLayout computes its static `scale` when the class initializes, so `ScreenUtils` has to be populated before that class loads. A check should confirm that each dialog's width and height are unchanged in landscape, and that nothing still imports `ScreenUtils2`.